Click handlers across activities, dialogs and view bindings still rely on the project's own `binding` helpers (`ClickListener`, `ViewFinder`) when ButterKnife already provides equivalents. Remove that dependency so every screen uses one shared click and view-lookup implementation, and keep rapid repeat taps ignored.

In `TeenagerModeClosePasswordActivity`, the title bar's right text "联系客服" is wired with an anonymous `binding.ClickListener` whose `doClick(View)` opens a chat with the fixed id "10000". The same listener type is used in `AboutActivity` and in many `_ViewBinding` classes, which also use `binding.ViewFinder`. Because there are two parallel helper sets, the plan is to move every call site onto ButterKnife's `DebouncingOnClickListener` and `Utils`. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so each override body stays as it is. Only the import and the type name change. I prefer this to adding an alias or a thin subclass, because either would keep the duplicate alive.

I still need to confirm that `setRightText` accepts a plain `View.OnClickListener`. I also need to check that ButterKnife's debounce window behaves close enough to the old listener for the "too-soon taps are dropped" expectation. In `HomeRecommendHeadView_ViewBinding`, the lookup moves from `findView` to `findRequiredView`, which probably now fails when the view is missing instead of tolerating it. That shift needs a look. A test should pin down two things. A single tap on the contact text opens the chat exactly once. A quick double tap does not open it twice.